The re-engagement notification feature has no memory of when the user last interacted with the app. It keeps click counts and refresh and reset times, but not this. The host app needs a way to report interaction, and that moment should persist across restarts so re-engagement can take recent use into account.

ReEngagedState wraps SharedPreferences and already persists a click count, the last refresh time and the last reset time. Each value is a private key constant with a getter and a setter, and the setters write through apply(). Nothing stores when the user last used the app. ReEngagedManager is gaining an updateLastAppInteraction override, which needs somewhere durable to record that timestamp.

I'll follow the existing pattern. That means a new key constant, a getter that defaults to 0 through getLong, and a setter that uses apply(), the same as setLastResetTime. Keeping the value in this class rather than in a manager field means it survives process death, and state access stays in one place. The 0 default stands for "never", so any logic that reads the value later has to treat 0 as no recorded interaction. A test should pin down three things: the getter returns 0 on fresh prefs, it returns the value written by the setter, and the stored key does not collide with the existing keys.